The photo and video vault tests each spell out the same move-dialog steps: find the folder list, lay it out, click the row whose name matches, then confirm. The two copies have already started to drift apart. Move-to-folder tests should share one way of driving the dialog, so a change to the dialog only needs fixing in one place.

Right now the photo move test gets the move dialog with ShadowDialog.getLatestDialog(). It pulls rv_folder out of the dialog and measures and lays it out so the view holders exist. It walks the adapter positions, clicks the row whose tv_value text equals "work", and presses alert_btn_ok. The video test does the same for "trips", except it matches with contentEquals on the CharSequence and casts the row's TextView inline. I'll pull these steps into a static moveTo(String folder) on PhotoVaultTest, taking the folder name as a parameter, so VideoVaultTest can call it directly. That is simpler than adding a shared base class or a new helper file. The idle-wait and the existence assertions stay in each test, because they depend on the file being moved.

For matching, folder.contentEquals(name.getText()) avoids the toString and is the form the video copy already uses. Once VideoVaultTest stops using RecyclerView, its import has to go. Both tests should behave exactly as before: "work/a.jpg" and "trips/b.mp4" still end up in their folders.